In ProfilePresenter, the local variable that holds the model's password expiration value is named `updateString`. The name suggests an update timestamp and hides what the value actually is, which makes the message logic harder to read. The wanted outcome is the same behaviour with clearer naming.

The block reads `model.getPasswordExpiration()` into a local called `updateString` when `granted` holds. That local is passed to `isRecentlyUpdated` and then to `DateUtils.reformatDate` to build the message. The name describes a vague "update" string, not the expiration value it holds. Anyone reading the message-building code has to trace back to the getter to know what is being formatted. Renaming the local to `passwordExpiration`, matching the getter, fixes that at the point of use. Renaming `isRecentlyUpdated` as well might seem tempting, but it probably has other callers and is a wider change, so I leave it alone.

This is a pure rename within one method. Both uses of the variable change together, and no logic, condition or call changes. Behaviour should be identical, so existing tests of this message path should pass unchanged. No new test is needed beyond confirming it still compiles.